The sign-in prompt shown before a protected action sits apart from the other authorization screens. It lives in its own auth package and takes the pending action as a plain screen argument, not through the shared context that the other screens use. Move it in with the account authorization screens and have it carry its action the same way, so that action handling after login is the same everywhere. Keep the prompt title and event params that callers pass today. Also drop the navigation targets for the old delivery flow (choose address, choose option, checkout, delivery authorization), which are no longer used.

Today the ActionAuthorization target builds an ActionAuthorizationScreen from the auth package and puts three arguments on it: "titleResId", "eventParams" and "action". Every other authorization screen in the account package gets its pending target or action through AnAuthorizationWithContextScreen, which stores a typed context and reads it back with readContext. AnAuthorizedTargetActionAuthorizationScreen already builds the sign-in target as TargetScreen.SignInWithAction(readContext()). So this one screen follows its own route for the same job. It probably reads its "action" argument and builds its own follow-up, which is what the shared base is meant to prevent.

My plan is to put ActionAuthorizationScreen in the account package as a subclass of AnAuthorizedTargetActionAuthorizationScreen. The target then calls withContext(action) and keeps "titleResId" and "eventParams" as arguments. I could instead write one subclass per prompt with a hard-coded string resource, the way the Subscribe… screens do. But this target takes its title from the caller, so that would mean a class for every caller. The title has to stay a runtime argument.

That clashes with the constructors. AnActionAuthorizationScreen takes titleResId as a private constructor val, and both AnAuthorized… bases redeclare it as their own private val. A value fixed at construction cannot come from the arguments bundle. So I am making the property in AnActionAuthorizationScreen protected open. The two intermediate bases must drop their private val and just pass the parameter up; a same-named property there would hide the open one without overriding it, which Kotlin rejects. The new screen passes 0 to the constructor and overrides titleResId with a getter that reads argumentsStore.bundle.getInt("titleResId").

There are edge cases. The getter reads the bundle on every access, so nothing may touch titleResId before the arguments are attached. setupBinding should be fine, but I still need to check whether AnAuthorizationWithContextScreen or any base constructor or initializer reads the title. Such a read would run before the subclass is ready, and at that point the constructor value passed up is 0. I also need to check whether AnAuthorizationWithContextScreen uses its own titleResId parameter directly rather than through the overridable property, since that path would see the 0. The "action" argument is no longer written, so anything still reading it needs a look. The old auth-package class, and any other callers that build it directly, have to move to the new import.

While I am in the navigation file I am also removing the dead delivery targets: DeliveryChooseAddress, DeliveryChooseOption, DeliveryCheckout and DeliveryAuthorization, plus the imports of their four screens and of ApiDeliveryAddress, which nothing else here needs. ApiDeliveryOption stays because DeliveryPaymentCode still takes an option. Delivery.Params and Delivery.DeliveryProduct probably stay too, but I should confirm whether anything besides the removed targets still refers to DeliveryProduct. The screens themselves go in their own files, and I need to search for any remaining construction of these target classes.

A test should build TargetScreen.ActionAuthorization with a title, event params and an action. It should then check that the screen's readContext returns that action, that titleResId equals the title passed in (not 0), and that createSignInTarget gives SignInWithAction carrying the same action. A second check should confirm that screens with a fixed title, such as the Subscribe… authorization screens, still show their constructor title after the property becomes open.